When two selected items are grouped into a clipping mask, the selection order should not matter. The item that is a ClippableComponent should become the clipped start point, and the other, a plain ViewBackedComponent, should become the end point. Today the pairing often fails, and the group ends up with no target or source.

Both branches currently test the same condition, that target0 and target1 are each a ClippableComponent. So the else-if can never fire. The first branch only works when both items are clippable. If one item is only a ViewBackedComponent, neither branch matches and the ClippingMask gets no end or start point. The nearby comment already describes the intended behaviour: whichever item is the ClippableComponent becomes the target. The checks just don't express it. I'll loosen each branch so one side is tested as ViewBackedComponent and the other as ClippableComponent, in both orders. That matches the casts already used inside each branch, so I'm not restructuring anything.

If both items are clippable, the first branch still wins, as before, so target1 is the one clipped. A test should group a clippable item with a non-clippable view-backed item in both selection orders. It should assert the same start and end points and that setClipped(true) lands on the clippable item. A third case should show that a pair where neither item is clippable still gets no target or source.